Nothing checks that the main screen actually downloads the bundled calendar app after the splash screen hands over its URL. The splash test only confirms that a URL string is passed along. A broken download would go unnoticed until someone installed the build. I want a test that opens the main screen with a bundled-app URL pointing at the test backend. It should wait until the APK lands as a non-empty calendar.apk in the app's external Downloads directory. The URL the splash screen passes in tests must be one the downloader can really fetch.

Today the splash test clicks through the intro and checks that MainActivity is started with a "bundledAppUrl" extra equal to Backend.start().base plus "/files/calendar.apk". Nothing follows that URL any further. MainActivity hands the URL to the FileDownloader library, which does its work through FileDownloadService.SeparateProcessService. Under Robolectric, binding to a service does nothing unless the shadow application is told which binder to return. So a plain activity setup would probably never start a download at all. My test has to set up that service with Robolectric.setupService. It then registers its onBind result for the matching ComponentName before building MainActivity with the extra.

The second obstacle is the URL itself. The test backend's base URL is probably served over TLS with a certificate only the app's own HTTP client is set up to trust. FileDownloader uses its own connection stack and would likely reject it. I could teach the downloader to trust the test certificate. That means reaching into its connection factory just for tests, which is more invasive than I want. Instead I will have the backend also expose a plain-HTTP address, plainBase, that serves the same /files/calendar.apk. The splash test's expected URL moves to it, so the URL the splash screen builds has to come from plainBase as well. That wiring in the backend and the splash screen is the other part of the work and needs a careful look.

The new test pins down the observable outcome only. It waits until a file named calendar.apk exists in getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS) and its length is greater than zero. The length check matters because a file that was created but never filled must not pass. Await.until handles the asynchronous completion, so no fixed sleep is needed. MainActivity's download target has to match that path, which I still need to confirm.